Several Robolectric UI tests that use the shared window fixture each define an identical private helper. It moves the main looper's clock forward by a number of milliseconds and then validates the stage. The HUD overlay test, the restore-view button test and the egg-hunt badge test all carry this copy. Time-advancing should live in one place, next to the existing idle step, so that new tests don't copy it again and the three copies can't drift apart.

Right now HudOverlayViewTest has a private advance(ms). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ms and then f.stage.validate(). RestoreViewButtonTest and EggHuntBadgeTest have the same body. It pairs with WindowFixture.idle(), which already runs the looper and validates the stage. The natural home is a public advance(ms) on WindowFixture, placed right beside idle(). I prefer that to a shared base class or a top-level extension. Every test already holds the fixture as f, so calls become f.advance(...), and the fixture already has the looper imports. I'll write java.time.Duration fully qualified there rather than add an import.

In the test file I remove the private helper and switch its four call sites, 1_000, 3_000, 2_000 and 6_100, to f.advance. I also drop the now-unused imports of Looper, Duration and shadowOf. The other two tests get the same treatment. Behaviour must not change: idleFor and then validate, in that order, so the assertions that come after each step see the stage already laid out. Validation has to happen after the clock moves, not before. No new test is needed. The existing timing assertions, such as overlay alpha returning to 1 after the bubble goes and the widget being detached after 6_100 ms, already check that the shared helper behaves exactly like the old private copies.